The close-opportunity screen crashes when it opens with a position that does not point to an entry in the shared opportunity list. This can happen if the list has changed or been cleared before the screen opens. Each close request also creates a request queue that is never stopped after it finishes. The screen should just close quietly when the position is bad, and it should release its network queue once the close request succeeds or fails.

Right now `onCreate` reads `position` from the intent extras and calls `OpportunityModify.OpportunityArrayList.get(position)` with no check. A stale or out-of-range index throws and takes the activity down. I'll check for a negative index or one at or beyond `size()` and call `finish()` and return before anything touches the list. That's simpler than picking a fallback entry, which could close the wrong opportunity. The request method also makes a local `RequestQueue` through `Volley.newRequestQueue(this)`. Nothing holds onto it, so its worker threads keep running after the POST completes.

I'll make the queue a field and call `queue.stop()` in both the success and the error listener, so the queue is torn down whatever the result, before we move to `OpportunitytoCustomer` or `OpportunityModify`. Stopping inside the callback should be fine, since the response has already been delivered by then. A missing "position" extra still defaults to 0 with `getInt`, and that now passes the check only when the list isn't empty. Tests should pin down that an empty list or an index of `size()` finishes without crashing, and that a valid index still sends the request and navigates as before.